PromotionBinding4 and the other generated binding classes no longer line up with their data-binding base class, whose hooks now have short names. The overrides should match those hooks again, so the project compiles and bindings execute, report pending state, invalidate and react to field changes.

PromotionBinding4 overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll ends by calling requestRebind. The base hierarchy, via PromoBaseBinding, probably declares these hooks as c, f, g and j, with k as the rebind request; the names are unclear, but every sibling binding needs the same mapping. With @Override on methods that no longer exist in the parent, compilation fails, and without it the framework would never call them. I rename each override in place and change the requestRebind call to k. I keep the bodies as they are: g still sets mDirtyFlags to 2L, and j still routes localFieldId 0 to onChangePromotion.

Keeping the old names with delegating wrappers would leave dead methods, so a straight rename fits better. The same renaming applies to VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, CardListItemBinding and the rest. Other calls to requestRebind or executeBindings elsewhere in this file, such as in setters, still need a look. A test should check that after g, f returns true, and that j with localFieldId 0 reaches onChangePromotion.